The Hero accessory detail page still reports its state through the old accessory state holder. The update logic now reads the device type and whether a detail page is open from a different place, so Hero's open and close events go unseen. A silent firmware update could start while the user is on the Hero detail page. Hero should announce its open and closed state and its device type to the same place the update logic checks, as the Rhein detail page already does. Two imports also point at packages that have moved.

Today HeroAccessoryDetailActivity calls AccessoryStateManager.getInstance() in onCreate to set the detail page state to 1 and the device type to DEVICE_TYPE_WALRUS. In onDestroy it sets the detail page state back to 0. The new DeviceStateManager in com.huawei.accessory.device is the class documented as keeping the device type and the "detail page is open" flag that blocks the silent update. OtaManager's new background install path goes through it, and the Rhein detail page already imports it. As long as Hero talks to the old holder, the silent update cannot see that the Hero page is open. That flag is exactly what it uses to hold off.

The fix is to swap the class, not the calls. DeviceStateManager has the same getInstance/setDetailPageState/setDeviceType shape, so the onCreate and onDestroy pairing stays intact, along with the comments that say so. Rhein calls setDetailState, but I keep setDetailPageState here and check that the method exists on DeviceStateManager under that name. If only one name exists, the two activities should agree. The HiscenarioService import also moves from com.huawei.scenario.model to com.huawei.scenario.aidl. That is only a package change, but I need to confirm the class really lives there now. Other users of AccessoryStateManager probably need the same switch; I'll search for them.

A test should check three things. After onCreate, DeviceStateManager reports page state 1 and type DEVICE_TYPE_WALRUS. After onDestroy, the state returns to 0. A silent update asked for while the page is open does not start. The recreate path, where the bundle is non-null, still sets the state once per onCreate.